String building in ChargeHostUpgradeActivity, such as the upgrade version key and the status log message, goes through unclear helper calls in unrelated androidx and support packages. That hides what the code produces. Plain concatenation is wanted, with identical resulting text, so the code reads clearly and does not depend on those helpers.

In ChargeHostUpgradeActivity, getVersionSpKey passes PREFIX_UPGRADE and the optional serial value to a two-argument helper, androidx.constraintlayout.core.motion.key.a_2.a. The serial comes from getSnValue, or is "" when no messages are present. The default branch of updateStatus builds its log line through a four-argument helper in androidx.emoji2.text.flatbuffer.b_2. These helpers probably just join their arguments as strings, and the code uses them as if they do, but their names say nothing. I replace each call with Java string concatenation. That keeps the text the same, assuming the helpers join their arguments in order without separators.

The version key is the case to watch. Its exact text has to stay the same, or stored version entries stop matching. getSnValue returns Object, so concatenation calls String.valueOf on it. A null result would probably not reach the concatenation, because Optional.map turns it into empty and orElse supplies "". I only need to confirm that the old helper also rendered that value with its string form.

The same replacement is going on in other classes. Any import of a helper that becomes unused, like a_2 or b_2, has to be dropped.

A test should pin down two things. With no messages, getVersionSpKey returns exactly PREFIX_UPGRADE. With a "key_sn" entry, it returns the prefix followed by that serial.